On the video view screen, the navigation options do not hide or show correctly while the user scrolls the nested scroll view. They should hide when the user scrolls one way and come back otherwise. Also, after the view is destroyed, the fragment still keeps a reference to the closed Welredor track.

The scroll listener on vwfNestedScrollView takes the second lambda parameter, which is scrollX, and hides the options only when it is below -10. This is a vertical nested scroll view, so horizontal scroll stays at zero and the check almost never fires. Even the vertical position on its own would be wrong, because it is an absolute offset and not a direction. What matters is the change between old and new scrollY. I'll use scrollY and oldScrollY and hide the options when oldScrollY - scrollY < -10, which means scrollY rose by more than 10. Any smaller move, or a move the other way, shows them again. The immediate show on small jitter is kept as it is.

In onDestroyView, welredorTrack is closed but not cleared. I'll set it to null after close so a later view creation does not reuse a closed track, and so the fragment does not hold it past the view's lifetime. A test should scroll down more than 10px and check that setOptionsState(false) is called, then scroll up and check that it is called with true.